Undoing an indent or outdent across several list items restores them wrongly when they did not all start out alike. If the selection mixes items from different list kinds, for example a numbered list and a bulleted one, or different list-style-type values, undo puts every item back with one shared tag and style instead of each item's own. Undo should return each item to exactly the list tag and list-style-type it had before the indent change. Otherwise a simple indent-then-undo quietly changes the document's list formatting.

In the loop over `updatedItems`, the code works out a single `originalListStyleType` from `getOriginalListType()` before the loop, and a single `targetListTag`. During the loop it may call `setOriginalListType` and `setOriginalListTag` from an item's list attributes, but the operation only ever holds one tag and one style. When the operation runs in reverse for undo, probably with `reverseOfUndo` set, every item gets that same tag and style. Any item that came from a differently typed list ends up with another item's formatting.

My plan is to record, on the forward pass, one entry per item in iteration order: the original tag and style as `getOriginalListTag()` and `getOriginalListType()` report them before that item's own update is made. I keep these in a field on the operation. On the undo pass I pick the entry at the same position and use it for `targetListTag` and `originalListStyleType` for that item. The field is replaced only when `reverseOfUndo` is false, so undoing never overwrites the record that a later redo and undo will rely on. Matching by position depends on the item collection being the same set in the same order. As a guard I use the recorded entries only when `updatedItems.size()` equals the number recorded, and otherwise fall back to the current shared values. The `Integer.MIN_VALUE` reset path still records an entry so positions stay aligned, even though it skips tag and style changes.

A test should indent a selection that spans items from lists with different tags and style types, undo it, and check that each item has its own original tag and `list-style-type`. It should also do a redo and undo cycle to confirm the recorded values survive, and cover a plain single-type list to make sure nothing changes there.